The view-binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These lookups, FragmentHomeBinding among them, are wrong. Every binding should resolve its required views through the standard R.id ids so the project compiles and binds correctly again.

In FragmentHomeBinding.bind, each required child is looked up the same way. The code sets `id` to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error names that id. The views covered are frame_layout_verified, imageView_close, recycler_view and textView_request_otp. The id constants should live in the standard R.id nested class, so these references probably do not resolve. The fix is to point each lookup at R.id with the same name. I could add an alias class called ViewIds, but that would paper over the mismatch instead of matching what Android generates.

The control flow stays exactly as it is. The SwipeRefreshLayout root cast is untouched, and so is the first-missing-view reporting, so it is purely a rename. The same pattern appears in many other binding classes, such as BottomSheetPropertyInfoBinding, CarRentalFilterActivityBinding and InboxByAdBinding, and they all need the same edit. Any remaining R.ViewIds reference would still fail, so the whole project needs a search. A good test inflates the home layout and binds it successfully, and it checks that a layout missing one of these views reports that view's R.id name.